The nearby-agent screen still refers to its view binding by the old generated class in the com.lanmetor.databinding package. Now that binding classes are generated under a different package and naming scheme, that reference no longer matches. The screen should follow the current convention so the module compiles and stays consistent.

Right now NearbyAgentActivity imports ActivityNearbyAgentBinding from com.lanmetor.databinding. It passes that type, along with its inflate reference, to its generated Hilt base class Hilt_NearbyAgentActivity. The binding classes are probably being renamed to a "feature + Activity + Binding" form in an app.binding package, likely through layout renames or a binding package setting elsewhere in the build. If so, the old class name no longer resolves. The fix is to swap in NearbyAgentActivityBinding in both the import and the base-class type arguments. I won't keep an alias or a typealias for the old name, because that would just keep both conventions alive.

Other files need the same treatment. Any activity or fragment still using the old com.lanmetor.databinding names needs a look, and so does the matching layout file name or build configuration. The test that matters is a compile of the module plus launching this screen to confirm that inflate still produces the correct views. The viewModel wiring and onCreate stay as they are.